The home carousel billboard has two problems. Each time the player is set up again, another collector of player events starts. The old ones stay active as long as the lifecycle owner's scope lives, even after the view leaves the window, so events get handled more than once and work piles up. Also, when there is no TopHead page, resuming never starts the carousel indicator, so it stays stopped. Events should be handled once, only while attached, and the indicator should run on resume.

Right now the player setup launches a coroutine on the lifecycle owner's lifecycleScope that collects player.event. It keeps no handle to that coroutine. Every time the setup runs, another collector is added, and none of them ends when the view is detached, only when the owner's scope ends. Since onDetachedFromWindow just calls detach(), a detached billboard can still react to player events, and re-binding stacks duplicate handlers. I'll store the launched Job in a field. Before launching, I cancel the previous job, and in onDetachedFromWindow I cancel it and clear it before calling detach(). I could try to tie collection to a separate scope I create myself, but a single Job reference is the smallest change that keeps the existing lifecycle-owner behavior. When there is no lifecycle owner, the field is simply null, which matches the current "no events handled" rule.

In resume(), isResumed is set even without a TopHead page, but the method then returns early when !hasThv, so the indicator never starts. The comment even says so. I'll call start() before that return and update the comment to say only the indicator starts there. I still need to check that start() is safe to call when there is no THV and that calling it more than once doesn't double-start anything. Tests should check three things: re-running setup leaves exactly one active collector, detaching stops event handling, and resuming without THV starts the indicator.